The singleton in ad.bidding that holds the per-placement handler maps and local extras is named PathParser2. The name says nothing about what the class does, and it misleads readers of SplashAd2 and the other ad entry points. It should be renamed to describe its role, and every caller should refer to it by the new name.

SplashAd2 fetches its loader through PathParser2.getInstance().loaderMap, which it casts to a ConcurrentHashMap keyed by placementId. If the entry is missing, or is not an AdLoaderImpl, it creates a new AdLoaderImpl and puts it under the same key. Then it casts the entry into cacheManager. Banner, native, interstitial and rewarded code use the same singleton's maps the same way, and banner also calls putLocalExtra on it. So the class holds per-placement state and extras, and PathParser2 describes none of that. ExtraParamsManager matches what it does.

This is a rename only. I am keeping the fields, the lookup-or-replace logic and the casts exactly as they are, and just switching the import and the two references in this file. That way the behaviour cannot change. Every other caller has to move in the same step, or the build breaks. That covers banner, native, interstitial, rewarded, and probably others. A quick check is enough to confirm it: a splash load still reuses the AdLoaderImpl already registered for its placementId.